The driver profile screen does not build. It refers to the image loader and to ButterKnife under short names whose meaning is unclear, such as f_2, c_2, a and ButterKnife.a. These do not match the public API of either library. The @BindView annotations also carry no view ids, and several fields share one annotation. The screen should build against the libraries' normal public API while behaving exactly as it does now: it shows the driver's photo with the user placeholder, and the layout's views bind as before. The sibling vehicle, driver-list and main screens have the same problem.

Today DriverInformationFragment imports three classes under unclear names from e.g.a.b and uses them in one place. It calls f_2.e().a(url, new a() {...}) to fetch the driver image, and its onLoadingFailed callback takes a c_2 parameter. From the callback names, onLoadingCancelled and onLoadingFailed, this is Universal Image Loader's ImageLoader.getInstance().loadImage with an ImageLoadingListener, and c_2 is its FailReason. The fragment binds views with ButterKnife.a(this, rootView), which is ButterKnife.bind. The @BindView annotations have no value. Two declarations put several fields under a single annotation, rlPhone with rlEmail, and txtPhone through txtLevel. BindView needs an int id, so this does not compile, and one id could not serve several fields anyway.

I am mapping each unclear name to the real library name rather than wrapping the calls in a helper of my own. The vehicle screen, the driver list row binder and MainActivity use the same names in the same way, so a direct mapping keeps all of them consistent and keeps the behaviour unchanged. For the ids, the generated DriverInformationFragment_ViewBinding already looks up R.id.rlPhone, R.id.rlEmail, R.id.txtPhone, R.id.txtEmail, R.id.txtUserName, R.id.txtVehicles, R.id.txtLicenseNumber, R.id.txtLicenseExpiry, R.id.txtLevel, R.id.imgUserProfile and R.id.btnLocation. I give each field its own @BindView with the id of the same name. That binding class also has to move from butterknife.c.a's a.b to Utils.findRequiredViewAsType. Otherwise the fragment and its binding disagree.

The placeholder rules stay as they are. When getDriverImage() is null or blank, the image loader is not called and the layout's image remains. Cancel and failure set img_user_place_holder, and only a completed load replaces it. A renamed callback signature that no longer matches ImageLoadingListener would be a compile error rather than a silent change, so that case is covered. ImageLoader.getInstance() needs the loader to be initialised with a configuration before use. That probably happens at app startup, but it still needs a look. The comment on onCreateView says binding runs again on every call, and ButterKnife.bind keeps that behaviour.

Beyond compiling, a test should inflate the fragment and check that every bound field is non-null, which catches a wrong id. It should also check the image path. With no image URL, imgUserProfile keeps the layout's drawable and the loader is never called. A failed or cancelled load leaves img_user_place_holder showing, and a completed load shows the bitmap.